The dialog-style activities size their windows with the bare numbers -1 and -2, which readers have to decode, and some files explain these only in comments. CreateNew and the other dialogs should state plainly that the window fills the width and wraps its content in height, without changing behaviour.

In CreateNew, onCreate calls getWindow().setLayout(-1,-2) right after setContentView. Those values are MATCH_PARENT and WRAP_CONTENT, so the window already spans the full width and only takes the height of its content. The problem is readability. A bare -1 or -2 tells nothing, and elsewhere the same call needs a comment to explain it, as in Lists and Chose_Folder. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.WindowManager.

Those constants keep the same values, so sizing doesn't change. That means there is no edge case to handle. The same fix applies to Multi_Rename, Play_Lists, Folder_List, SetAs, PlayFromAlternativeList and Lists. Copy_Song and Chose_Folder build view LayoutParams as well, so there ViewGroup.LayoutParams fits better. The comments that explained -1/-2 can be cut down or dropped. Any test only needs to confirm the dialog still opens full-width with wrapped height.